The registration screen shows its "no internet connection" and "retry" snackbars with a bare 0 as the duration. Nobody reading the code can tell how long these messages stay visible, or whether that was intended. The durations should be stated clearly as the long display time. That keeps the retry action readable and on screen long enough, and makes the calls clear to maintainers.

In BasicRegisterAndGoActivity, three calls to SnackbarHelper.make pass a literal 0 as the third argument. One is in register() when there is no connectivity. The other two are in onFailure, for error code 903 and for any other error. Each attaches a retry action that calls register() again. The literal is the problem: a reader could take 0 to mean "no duration", "short", or "indefinite". As far as I know, Material's Snackbar.LENGTH_LONG has the value 0, so using the named constant should keep behaviour the same while stating the intent. The intent is a long display, so a user who has lost connection has time to tap retry.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I'd rather use the library constant directly than add a local constant, because SnackbarHelper presumably forwards the value to Snackbar anyway. I'm deliberately not switching to LENGTH_INDEFINITE, because that would change behaviour, not just clarify it. Other call sites of SnackbarHelper in the project probably pass the same literal and should get the same treatment. If a test is practical, it should check that both failure branches and the offline branch show a snackbar with the long duration and a working retry action.